When a spec's piece count is below the lowest ladder step, or the spec has no ladder at all, the ladder-price lookup returns nothing. Callers then have no price to show. They should get the sale price as the rule that applies from zero pieces.

Today `CartRulePriceHelper.getLadderPrice` finds the rule with the highest minimum that the spec's total count reaches. It writes that rule's price into every sku's current price and returns the rule. When no rule applies, it clears the current prices and returns null. The rules list may be empty, or the count may be below every minimum, as with 3 pieces against a step at 10. Each caller then has to handle null and fall back to the sale price itself.

I'd rather have the helper answer with a plain `ReservePriceRuleBean`. Its prize would be the first sku's `getProduct_prize_sale()` as plain text, and its minimum would be left at the default, which the test pins as 0. I keep sku current prices null in that case rather than writing the sale price into them. Null current price still means no ladder rule applies. The cart hides a rule line whose minimum is 0, so I still need to check how callers use the result.

An empty sku list still returns null. Null rules aren't covered by the new test, so that path needs a look. Taking the first sku's sale price assumes the sizes of a spec share one sale price.

The class doc and the javadoc on `getLadderPrice` need updating. The test should pin three things for the below-step case: minimum 0, prize "12.80", and current price still null; for the empty-ladder case it should pin prize "12.80".